The order-submitted screen still imports BaseActivity and BaseApplication from com.alvatia.client and CloseEvent from the unnamed package. Those classes now live in shared modules. The screen needs to point at their new homes so it compiles against the reorganised codebase like the other activities.

This activity shows the amount and number of an order that was just submitted and offers pay now or later. Today it takes BaseActivity and BaseApplication from com.alvatia.client, and CloseEvent from a package named "unnamed". The base classes are moving into com.alvatia.af as part of a wider reshuffle. Many other activities are switching the same two imports, and some are also moving helpers like Settings, StringUtils and FixGridLayout into shared packages. CloseEvent probably has a proper home now in com.alvatia.event. Until this file follows, it won't resolve those types.

I only need to retarget the three imports. Nothing in the class body should change, because the simple names stay the same. The EventBus posting or handling of CloseEvent still needs a look, though. If the old and new CloseEvent were ever distinct classes, subscribers elsewhere have to agree on the same type, or the close signal will quietly stop arriving. I also need to confirm that nothing in com.alvatia.client still shadows these names. A build check plus a quick manual check that submitting an order and then paying later or now still closes the screen should be enough.